Several problems show up when building grouped event trees. Extra key/value strings that contain the letters E, K or V, or a colon, get chopped into fragments instead of being split only on the literal ":EKV:" separator. Time-based groups can end up with no first-child external id even though they have children. Warning, review and failure status also carries over from one group into the groups after it, while the last group never gets its status at all. Each group should show its own data and its own status.

The extra key/value parsing uses a StringTokenizer with ":EKV:" as its delimiter argument. StringTokenizer reads that as a set of single delimiter characters, so any value containing ':', 'E', 'K' or 'V' is broken up. I will split on the quoted literal string instead. String.split keeps leading empty strings and the empties between back-to-back separators, so I skip zero-length tokens to match what the tokenizer produced. keyindex should then count only real entries.

In the child-adding code, firstChildExternalId is set only when child.timeStarted is strictly below grpInfo.minTimeStamp. The comment assumes the minimum starts at Long.MAX_VALUE. For time groups it probably starts at the first child's own time, so that child never passes the strict test and the id stays null. I will also accept an equal timestamp when the id is still null. A grouping child that meets this condition still does not set the id, which keeps the rule that the id follows a non-grouping child. Later children with an equal time do not replace an id once it is set.

In the grouping loop, the warning, failure and review flags are applied when a group closes but never cleared. Every later group inherits the worst status seen so far. The final group goes into the map after the loop without any status being applied. I will clear the three flags after each group gets its status, and apply the same failure, review, warning order to the trailing group.

Tests should cover a key/value string whose values contain those letters and colons, plus leading or doubled separators. They should check that a time group whose first child equals the starting minimum gets that child's id. They should check that a failing child in one group does not mark the next group, and that the last group's status reflects its own children.